In this file, the label style held in style2 is typed inconsistently with the rest of the UI. Other screens are moving typography values to a dedicated text-style type. This spot should match them, so the code reads clearly and compiles once the shared Text signature expects that type.

Right now style2 is built by calling TextStyleData.copy on the labelMedium value consumed from TokenStyleLookup.TOKEN_STYLES. The copy sets FontWeight.Bold and passes mask 16777211, and the result goes to ComposeFunctions.Text. Elsewhere, typography values once typed as Painter are being retyped to TextStyle, and the placeholderLabel parameter of ComposeFunctions.Text is becoming TextStyle. If this call site keeps TextStyleData, the argument will probably no longer match, and it stays a naming outlier.

The fix is to declare style2 as TextStyle and call TextStyle.copy with the same arguments. I don't wrap or convert the value, because the other files use TextStyle.copy with the same argument shape. The bold weight and the mask stay the same, so the rendered label should not change. I still need to check that TextStyle.copy has this exact parameter order, and that TypeScale.labelMedium is typed as TextStyle. A compile check across all callers of ComposeFunctions.Text is the key test. Beyond that, a check that the label still renders bold at labelMedium metrics should be enough.